Almost every Robolectric test class that extends AppTestBase declares its own identical private helpers: one reads a TextView's text from an Activity, one reads it from a View, and one builds a ListView row through the adapter. This duplication should be removed so the helpers exist once and stay consistent.

ShopReviewTest, like GoodsReviewTest, TeamTest, TaskTest, StatisticsTest, AccountTest, DashboardTest, VisitTest, CertificationTest and IncomeTest, carries private static copies of text(Activity, int), in all but TeamTest and CertificationTest text(View, int), and, in several of them, row(ListView, int). The bodies are the same everywhere: cast findViewById to TextView and call getText().toString(), or call getAdapter().getView(position, null, lv). I'll move these into AppTestBase as protected static methods, next to type and click, and delete the copies. That also means AppTestBase needs imports for ListView and TextView.

Some subclasses overload the name with a different signature. StatisticsTest and DashboardTest define row(ListView, int, int) returning a String. That overload should still resolve next to the inherited row(ListView, int). IncomeTest keeps a private row helper of its own; it probably shadows the inherited one, which is harmless, but it needs a look. The existing tests should pass unchanged. Each test class still needs a compile check for unused TextView or View imports.